When the app is started in the Robolectric harness on a Linux host, the root check reports the device as rooted, so every run goes down the rooted path. By default the harness should treat the device as not rooted, with an opt-in `-Dstart.rooted=true` to exercise the rooted case.

Right now `AppStart` sets the genuine state from `start.genuine`, starts `TestBackend`, and builds the launch intent. It never touches root detection. So the app uses whatever repository `ServiceLocatorImpl.instance` holds. That repository is probably RootBeer-backed and looks at the real host, where it finds `su`. The result is that the default start is treated as rooted, which is not what most runs want.

I want a `start.rooted` switch next to `start.genuine`, defaulting to false. When it is false, I replace the repository with `DefaultRootDetectionRepository(false)` through `setRootDetectionRepository`. This has to happen before the launch intent is fired, because the app probably reads it during startup. When the switch is true, I leave the normal detection in place, which on this host reports rooted anyway. I still need to check two things: that the setter exists on `ServiceLocatorImpl`, and that the constructor argument is the reported rooted state. A run should show the non-rooted flow by default and the rooted handling with `-Dstart.rooted=true`.